Exception reporting here goes through an unclearly named Crashlytics call path (`com.crashlytics.android.c.l.f().a(...)`). It is hard to read and tied to internal names. Reporting should use Crashlytics' public, documented API, so the calls stay readable and keep working across library updates.

AssetJsonLoader parses an asset through SecureJsonParser.parseJsonMap. On any exception it reports the error and returns null. When closing the stream in the finally block fails with an IOException, it prints the stack trace and reports that too. Both reports go through `com.crashlytics.android.c.l.f().a(e)`, written as a fully qualified reference. What `l`, `f` and `a` mean is unclear from the names, and nothing ties them to a stable API. I am switching both calls to `CrashlyticsCore.getInstance().logException(e)` and importing `CrashlyticsCore`. The other classes I am touching in this pass use an import as well.

I keep the surrounding try/catch of Throwable unchanged. If Crashlytics is not initialized, `getInstance()` may probably return null or throw. Reporting must never break asset loading, and the null return and the finally cleanup must behave exactly as they do now. The same replacement runs through AdsConfig, SwitchStyle, BitmapCache, AppVersionInfo, TouchKeyLayout, SystemUtils, ExpressVisibilityMonitor and SecureJsonParser. Any remaining files still need a look for the old path. The build must also resolve the Crashlytics core artifact. A test should load a malformed asset with Crashlytics uninitialized and confirm that the loader returns null without throwing.